Looking up a user by remote id in local storage can find no row, because the user may not be cached yet. The local data source still promises a non-null user and pretty name. Those lookups should admit that nothing was found, so callers handle a missing user instead of failing.

Today UserLocalDataSourceImpl returns userDao().getUserInflatedByRemoteId and userDao().getUserPrettyName directly. It declares them as UserInflated and String, so the signatures claim the user always exists. A query on a remote id that is not stored yet yields no row. The return types should say so rather than let a null slip through a non-null type or throw. I am making both methods nullable. The UserLocalDataSource interface and the DAO query declarations probably need the same nullable return types, and GetUserPrettyNameUseCase.invoke now returns String? too.

I am not substituting a default, such as an empty name or a placeholder user, inside the data source. That would hide the missing case from callers that need to react, for example notification building or conversation titles. Every caller of these two methods, and of the use case, still needs a look so it handles null explicitly. A test should pin down that an unknown remote id returns null from both methods, and that a stored id still returns the user and its pretty name.